The auto-clean fade animation on the graph preview redraws from a background loop that sleeps between steps. Today those redraw requests run directly on that worker thread instead of the UI thread. The fade should refresh the preview from the UI thread, as Android requires.

Inside the loop in GraphItem, each step sets msg.obj, in one branch, to the update rect from mShgraph.getUpdateRect(). It then lowers mShgraph.mnalpha by AUTOCLEANDECRESS and calls mSbCanvas.mPreViewHandler.handleMessage(msg). A second message, msg1, is handled the same way after a Thread.sleep(50). Calling handleMessage directly runs the handler's code on the calling thread. Because this loop sleeps, it is probably a worker thread, which means view invalidation happens off the UI thread. That can throw or cause rendering glitches.

The fix is to call sendMessage on mPreViewHandler instead, so each message is queued to the Looper the handler was created on, probably the main one. That keeps the existing handler logic and the message contents unchanged. The cost is that delivery becomes asynchronous. The handler may read mnalpha after the worker has already lowered it again, so the fade level it draws may be a step ahead. Because sendMessage hands each Message to the queue, msg and msg1 must each be freshly obtained and not reused after sending. I need to check how they are created. A test should confirm that the handler runs on the main looper while the fade is running.